Toast calls across the app pass a bare `0` as the duration to `MyToast.show_middle`, for example in the report success and failure messages. A reader cannot tell what that number means. The calls should name the duration explicitly, so the intent is clear and consistent everywhere.

In `ApiUtils`, the `ApiReport` listener shows "举报成功" on success and "举报失败" on failure through `MyToast.show_middle(mContext, ..., 0)`. The same bare `0` turns up in many activities, including `HomeFindActivity`, `WebViewActivity`, `SettingActivity` and `PayADepositActivity`. Android's `Toast.LENGTH_SHORT` is 0, so the literal already means a short toast. It just doesn't say so, and a reader has to know the framework constant's value. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't already imported.

The alternative would be to give `MyToast` its own short-duration overload or constant. That spreads a project-specific name through the code for no gain, while the framework constant is already the standard. Behaviour shouldn't change, since the value passed stays 0. How `show_middle` uses the duration still needs a look, to confirm it passes the value through unchanged.

There's no logic to test. The build compiling, plus a quick manual check that the report toasts still appear briefly, is enough.